The three public send methods for the return-trip flight list (refresh, return-trip search, and 90-day lowest-price search) each validate their input through a helper class with an unclear dollar-sign name. That validation logic cannot be read or tested from this sender, so it is hard to tell what a caller must supply before a request goes out. The validation rules should be readable and testable alongside the sender. The error messages and the decision on whether a request may be sent should stay exactly as they are today.

Today each send method in FlightListReturnSender passes an object to checkValueAndGetSenderResul and only proceeds when the resulting SenderResultModel reports isCanSender. Those objects are built from classes named FlightListReturnSender$1, $2 and $3. Their names say nothing about what they check, and their bodies do not live with the sender. $1 gets the sender, both city codes, the cache bean, both dates and the departure flight's arrival time. $2 gets the sender and the cache bean. $3 gets the sender and the two city codes, with arriveCityCode passed first. I want these rules to sit next to the methods that rely on them, each with a name that says which request it guards.

I am going with named static nested classes that implement Sender.CheckValueInterface. Each holds its inputs as final fields and takes the same constructor arguments, in the same order, as the existing calls. The three call sites then only change the class name. Anonymous inner classes would also work, since the method parameters are already final. But named classes can be constructed directly in a test without going through the whole send path, and they keep the sender reference explicit. I need imports for StringUtil and Sender. Whatever defines the old $-named classes probably has to be removed or updated so two versions of the same rules do not coexist. That still needs a look.

The return-trip search check gathers every failure instead of stopping at the first. It checks that departCityCode and arriveCityCode are not emptyOrNull and that bean.selectedInforItemModel is not null. Both dates must be non-empty and at least 8 characters. departFlightArriveTime must be exactly 14 characters. The check passes only if nothing was appended, judged by stringbuilder.length() <= 0. That only holds if the caller hands in an empty buffer, so I will note that assumption in a comment. The date messages say "length()!=8" while the actual test is "< 8". I am keeping the text as is because the messages must not change. The two date messages also differ slightly in wording and spacing, and I am keeping that too.

The refresh check is simple. If bean.lastRequest is null, it appends a message naming flightListReturnCacheBean.lastRequest and returns false. Otherwise it returns true. This matters because the refresh path passes lastRequest straight to sendFlightSearchPrivate.

The lowest-price check reports only the first missing code, because of its if/else-if chain. Its constructor parameters are named departCity then arriveCity. The call site passes arriveCityCode then departCityCode, the same order as today. So the message may name the opposite field from the one the caller left empty. I am not changing that here, but it deserves a follow-up look.

Tests should pin down each rule directly. For the search check, cover null and empty for each string. Dates of length 7 should fail and 8 should pass, and arrival times of 13 and 15 should fail while 14 passes. A null selectedInforItemModel should fail. When several fields are bad, all of their messages should appear in the buffer. For the refresh check, cover a null and a non-null lastRequest. For the lowest-price check, when both codes are empty only one message should appear, and the message text should match the argument order at the call site. One end-to-end case per send method should confirm that isCanSender still follows these results.